The playback listener class is written against player and analytics interfaces with short, unclear names such as w_2.c_2 and te.b_2. It carries dozens of empty callback overrides with single-letter names, so nobody can tell which player events it actually reacts to. Reading or changing it is guesswork, and it won't line up with the rest of the player code, which is moving to the standard ExoPlayer listener API. I want the listener built on the standard player and analytics listener interfaces, keeping only the callbacks that do real work and behaving exactly as it does today.

Today PlayerFragment implements w_2.c_2 and te.b_2 and overrides every method of both, from A() through z0(). Only five do anything. B handles a position discontinuity and saves the old position when the reason is 1 and the position is nonzero. C0 handles a media item transition: it notifies sessionTracker, cancels the previous job and starts a seek-position lookup. K0 reports errors and may schedule a resume. W reacts to playback state 4. o1 reacts to play/pause. Everything else is an empty body, and all the types involved (q_2 for a media item, w_2.d_2 for a position, f2_2 for a job) have names that say nothing.

The fix is to implement Player.Listener and AnalyticsListener directly. Their callbacks have default empty bodies, so every no-op override can simply go. Only onPositionDiscontinuity, onMediaItemTransition, onPlayerError, onPlaybackStateChanged and onIsPlayingChanged remain. I could have kept the empty overrides and just renamed them, but that would preserve the noise the class suffers from.

The mapping needs care:
- The analytics discontinuity callback takes eventTime first and reason last, the reverse of B's order. The null checks stay on eventTime and both positions.
- Field reads become mediaItemIndex and positionMs on Player.PositionInfo, and mediaId on MediaItem.
- The item lookups become getCurrentMediaItem() and getMediaItemAt(index).
- K0 took an ExoPlaybackException and compared error.a with 2005. onPlayerError takes a PlaybackException and compares errorCode with ERROR_CODE_IO_FILE_NOT_FOUND. The literal 2005 still goes to the error notifier.
- The cached-file check now reads songInfo.playUrl instead of mediaPath. That SongInfo field probably needs a look so it still holds the path the check expects.

Coroutine launching changes too. The old calls went through ns.g_2.b with a trailing 3 and passed a null continuation into each task constructor. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that invokes the task's suspend run. Java lambdas need effectively final captures, so songInfo and position are copied into final locals before launching. Job replaces f2_2 and t1_2, so cancel(null) replaces a(null). The unsubscribe reference extends FunctionReferenceImpl and reads this.receiver instead of this.b.

Other classes have to follow. Unsubscribe and PositionDiscontinuity now take a PlayerFragment and no continuation argument, and the same goes for InitPreviousSeekPosition, SaveSeekPosition and RefreshStreamingStatus. PlayerCommandHandler.player is now an ExoPlayer, which can be assigned to Player. ForwardingPlayer moves to ExoPlayer, so whatever registers this listener should still compile against the new interfaces.

Behaviour must not shift, especially around edge cases:
- A null scope still skips every launch silently.
- onMediaItemTransition still calls the tracker even for a null item, and sets job to null when there is no scope.
- State 4 still logs, then may resume, then refreshes status.
- onIsPlayingChanged(false) still refreshes status, and the seek save still depends on a non-null scope.
- The try/catch blocks that swallow exceptions stay.

A test should check several things:
- A reason-1 discontinuity with a nonzero old position launches one save carrying the old item's SongInfo, while a zero position or any other reason launches nothing.
- A second transition cancels the first job.
- A file-not-found error on a cached item notifies with 2005.
- A resumable current item schedules a resume after an error or on state 4.
- A null scope never throws.